The composable lambda blocks in app.factory, such as StoreCalendarBlock's year grid and RedeemContentBlock, return the project's own unit holder, app.common.UnitValue.instance. They should return Kotlin's standard unit value instead, so callers that expect kotlin.Unit get it and the helper can eventually go away.

StoreCalendarBlock implements Lambda2. After it either runs the year-grid body or calls composer.skipToGroupEnd(), it returns UnitValue.instance. RedeemContentBlock does the same in every case branch, and its Javadoc even says every branch returns UnitValue.instance. The surrounding UI code is probably Kotlin-flavoured, so a caller that checks for or relies on kotlin.Unit would get a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing the old holder, because keeping both unit values around would only keep the mismatch alive.

In this file the change is small: swap the import and the single return. Nothing in the branching changes. Other blocks in app.factory need the same swap, along with any comments that name the old value. Before deleting UnitValue, I still need to search for other uses of it. A test should invoke the block in both the executing and the skipping paths and assert that the result is the same object as Unit.INSTANCE.